The data binding classes match and notify the viewModel variable with a hard-coded id 31. If the generated variable ids shift, for example when a binding variable is added, the bindings silently stop accepting or updating their view model. Each binding should follow the real viewModel id.

Right now setVariable in FragmentWytebookOralTestBestBindingImpl accepts a variable only when variableId equals the literal 31. Any other id falls to the else branch. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(31). That literal is only valid while 31 happens to be viewModel's slot in the BR table. If the table is regenerated with a different numbering, setVariable probably returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to refer to BR.viewModel in both places and import com.mp.phone.BR. The other option the code suggests is keeping 31 and fixing the comment, but that does not remove the coupling to the numbering. The comment that says only 31 is accepted then becomes stale and should be checked. The same replacement is needed across the other binding implementations that hard-code 31, and some of those may already import BR. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that a different id returns false.